CatchStockViewModel builds its API client through its own private helper. Its two LiveData holders are built through local factory helpers too. Other view models are moving to one shared way of creating the service. This model should follow, so client setup is uniform and lives in one place.

Right now CatchStockViewModel gets its ApiService from a local createApiService(), and it fills catchFairyResource and currFairyStockResource through createCatchFairyResource() and createCurrFairyStockResource(). Across the module, view models use a different entry point for their client: createRetrofit, RetrofitClient.create, ApiServiceManager.get, innerApi and so on. They are all moving to ApiServiceGenerator.createService from module_common's net package. I'll point this model's lazy apiService at that same call so it matches its neighbours. Both LiveData holders just need an empty MutableLiveData, so I'll build them inline and drop the indirection.

The factory helpers may have set an initial value or done more setup. I should check what createApiService and the two resource factories did before I delete them. If they seeded values, observers would now see nothing until the first fetch. I also need to look for any other callers of these helpers. A test should confirm both resources start empty and that fetches still post into them.